In the raise options pop-up, tapping a preset size (pot, 3x and the others) or Max moves the bet slider and sets the raise. The pop-up's amount label does not show that value, so the player cannot see what will be sent. The label should show the exact amount chosen.

Right now each preset button, wired through bind, calls playerBetSeekBar.setProgress(positionOf(value)) and then listener.setRaisedValue(value). The Max button sets the slider to its max and sends max. The label playerIncrementDecrementTv is never set in either path. Whatever updates it from the slider probably lands on the slider's step rather than the preset's amount. positionOf seems to place the slider at the step below a value that falls between steps. So the text can disagree with what setRaisedValue sends.

I could move the slider and trust its listener to refresh the label. That would show the step amount, not the sent one, so I set the label directly to gameFragment.getMoneyFormat(value), and to max for the Max button. A short comment will say why the label and the slider can differ. The test should press the 3x button and check that the raise button and the pop-up label both show the same amount, ₹30 formatted.